WellPlacedPlanet keeps its start moment in a field typed with an opaque class, `q_2`, whose meaning nobody can tell from its name. The field and constructor parameter should use the standard kotlinx.datetime Instant type instead. That makes the planet highlight readable and consistent with the other sky highlights and countdown events.

Right now WellPlacedPlanet imports vb.q_2 and uses it for the public final field `from` and for the matching constructor parameter. From how the sibling classes use the same type for peak times and countdown targets, q_2 is probably an instant in time. The neighbouring highlights and events are moving to kotlinx.datetime.Instant: ShowerPeak, MoonPhaseTonight, ToMoonPhase, ToShowerPeak, and TimedEvent.getTime. If WellPlacedPlanet keeps q_2, it becomes the odd one out. Callers would then need to convert between the two types.

The fix is to swap the import and the types of `from` and the constructor parameter. Nothing else needs to change: body, bestAltitudeDeg, azimuthDeg and quality keep their types and assignments. I also need to check that whatever builds WellPlacedPlanet already passes an Instant. Any equals or hashCode further down the class may still use the old helper for comparing `from`, so that needs a look. A test should build a WellPlacedPlanet with a known Instant and assert that `from` returns that same value.